The comment-tip scheduling in ChapterCommentActivity calls RxJava through short, meaningless aliases (o20, uz, xz, and single-letter methods like d, b, a). That makes the delayed tip animation hard to read and maintain. It should read as plain, standard RxJava with the same behaviour.

Right now scheduleTips builds a delayed one-shot with Observable.d(delayMillis, MILLISECONDS), then calls .b(o20.d()) and .a(uz.a()), and subscribes with an xz<Long> whose call runs playTipsAnimation(show). It is unclear what those names are. From the pattern and the companion activities, they are probably timer, subscribeOn on the io scheduler, observeOn on the Android main thread, and Action1. The sibling CommentActivity and CommentListAdapter are being moved to the standard names in the same way, so I follow that mapping: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with Action1.

I swap the imports to the rx packages and drop the o20/uz/xz ones. The gn import stays. The animation must still run on the main thread after the given delay, once, with the same show flag. This chain has no error handler and no lifecycle binding, and I leave both as they are. A test should check that after the delay, playTipsAnimation is called exactly once on the main looper with the passed flag. I still need to check that nothing else in this file uses the removed aliases.